The brand-connected screen's fragment no longer builds. It still uses an old binding import, old names for the binding's views, old repository factory calls and old view-model property names. None of these match what the surrounding code now provides. The sibling activity already calls the factory by its current names. The fragment needs to compile against the current APIs and behave as it did before. That means the unlink and privacy-policy texts stay underlined, back is still ignored while the web view loads, and the connect, disconnect, cart-update, state and message observers still fire.

The fragment inflates `R.layout.fragment_brand_connected` through `DataBindingUtil` and keeps the result in a field typed as `BrandConnectedBinding`, imported from a bare `binding` package. Its `onCreateView` makes a customer order manager and a cart manager with `RepositoryFactory.getCustomerRepository` and `RepositoryFactory.getCartRepository`. It passes them to `BrandViewModelFactory` and then observes `disconnectClick`, `productsRemoved`, `connectedState`, `message` and `connectClick` as Kotlin properties on the view model. It also underlines two strings on `textUnlink` and `textNikeLinkingPrivacyPolicy`. The back handler checks `webViewProgressBar.isVisible`.

None of these references match the code the fragment now sits beside. The sibling `BrandConnectedActivity` already calls `RepositoryFactory.createOrderManager(customerRepositoryClean)`, so the factory's methods carry the `create…` names. The cart counterpart is probably `createCartManager`, and I'll confirm that in the factory. The binding type the fragment should hold is `BrandConnectedBindingBase` in `app.binding`, next to `ConnectedUnlinkDialogBinding`, which the fragment already imports from there. On that type the views are named `titleText`, `linkText` and `loadingView`, not the old names. The view model exposes its LiveData through explicit getters (`getDisconnectClick()`, `getProductsRemoved()`, `getConnectedState()`, `getMessage()`, `getConnectClick()`). Property syntax probably doesn't resolve on it, perhaps because of how those members are declared, so I'll call the getters directly.

I'm not going to add shims to make the old names work again, such as aliases in the factory or extension properties on the binding. The rest of the project is already moving to the current names, as the activity and other callers show. Keeping two vocabularies alive would only hide mismatches. Pointing this file at the real names is the smallest change that stays consistent. The observer bodies, the `ConnectedState` branches and the snackbar call all stay as they are, and so does the rest of the file. That includes the second cart-manager lookup in the products dialog further down, which takes the same factory rename.

The risky part is the view mapping, not the method renames. `titleText` and `linkText` are generic names. I have to check the binding class or the layout to be sure that `titleText` is the unlink label and `linkText` is the privacy-policy link. If they were swapped, both texts would still be underlined but with each other's copy, and nothing would fail at build time. `loadingView` needs the same check. It has to be the indicator that is visible while the web view loads, because the back callback calls `requireActivity().finish()` only when that view is not visible. If it pointed at some other view, back would either do nothing at all or close the screen mid-load.

Beyond this file, other callers of the old factory names, the old binding type or the view model's old property names would break the same way. I'll search for `getCustomerRepository`, `getCartRepository` and the `binding.BrandConnectedBinding` import to be sure nothing else still leans on them. The `lateinit` binding field and the `fragmentBrandConnectedBinding.root` return rely on the new binding type exposing `root` and `secondaryButton`. I'll check that as well.

A test should first pin down that the fragment compiles and inflates. On screen it should show the unlink string underlined in `titleText` and the privacy-policy string underlined in `linkText`. Back should be ignored while `loadingView` is visible and should finish the activity once it is hidden. Posting to each LiveData getter should trigger the matching action: the unlink dialog, the cart update callback, navigation by connected state, the snackbar message, and the privacy-policy handler.